The pull-to-refresh callbacks and the refresh-finished method are named a(), b() and u(), and XListView adds its own a() wrapper. Nobody can tell pull-down from load-more, or a callback from "stop refreshing", without reading comments. The names should say what each one does, so callers and implementers stop guessing.

Today XListView.IXListViewListener declares a() for pull-down refresh and b() for load-more. The inner OnRefreshListener forwards onRefresh() to listener.a(). XListView also defines a public a() that only calls onRefreshComplete() to collapse the header. So listView.a() in an activity means "finish refreshing", while the activity's own a() means "start refreshing". That ambiguity is the problem. PullToRefreshBase has the same issue with interface c (a()/b()) and u(). I'll rename the listener methods to onRefresh() and onLoadMore() and drop the a() wrapper. Callers can use onRefreshComplete() directly, which is probably already reachable through NewPullToRefreshListView, since XListView already calls it from the wrapper.

Every implementer of IXListViewListener and every caller of listView.a() has to change with it: the two activities, the showError path, and probably others. PullToRefreshBase.c, u(), and the listeners built on it get matching names. Behaviour doesn't change. A compile plus a manual pull-down, including the offline early-return path that collapses the header, should confirm it.